In the rounded-background text span's draw method, the local that holds the Paint's colour before it is changed is named color1. The name says nothing about its role, which is to restore the shared Paint afterward. It should be renamed to read clearly, with no change in drawing behaviour.

The draw method in RoundBackGroundColorSpan reads the Paint's current colour into a local called color1. It then sets bgColor and draws a rounded rect sized from measureText plus 40, sets textColor and draws the text offset by 20. Finally it puts the saved colour back so later text keeps its own colour. The comment before the restore explains why, but the variable name hides that it is a saved value. Another reader could mistake it for a third colour used in the drawing.

I am renaming it to oldColor, which pairs naturally with the restore call and the comment. This is purely a rename inside one method, so nothing else needs to change, and the rendering stays identical. I am not touching the allocation of a new RectF on each draw or the magic padding numbers, because that would go beyond a clarity fix. Any test only needs to confirm that the Paint's colour after draw equals its colour before.